On the onboarding pages, the secondary text under each page's title shows the wrong content. It renders the page's description field when it should render the page's subtitle. Users should see the intended subtitle text in that spot, styled like the current description text.

In the onboarding page composable, the block after the title builds a color from the color scheme, a top-padded modifier, and an alignment value. It then calls l0_2.b with page.description as the text. That slot is meant to show the page's subtitle, so every onboarding page currently shows the wrong string there. The fix is to pass page.subtitle instead. The color, modifier, size, weight, font and alignment arguments stay exactly as they are, so only the content changes.

I'm only swapping the text source rather than adding a second text element. The layout already reserves one styled line there, followed by the bottom spacer. I still need to check that every page model fills in subtitle, because a page that sets only description would show empty or null text. I also need to decide whether description is still used anywhere else. A test should render a page with distinct subtitle and description values and assert that the subtitle is the text displayed under the title.